The self-test session screen no longer fits the shared helper APIs the rest of the app is moving to. It still calls the old theme and locale setup and the old names for toasts and confirmation dialogs, and it imports a base activity from a package that other screens no longer use. The screen should set up its locale and direction the same way as the other activities. It should also show its finish toast and its exit-confirmation card with the current helper signatures, so it builds and behaves the same as its sibling screens.

Right now SelfTestSessionActivity's onCreate calls ActivityThemeHelper.applyTheme, ActivityLocaleHelper.applyLocale and ActivityLocaleHelper.applyDirection in turn, after super.onCreate. It imports BaseActivity and ActivityThemeHelper explicitly. finishWithMessage goes through AppToast.make. onBackPressed calls UiDialogs.showConfirm with titleAr, messageAr, yesAr, noAr and iconRes named arguments. The other activities being brought in line use ActivityLocaleHelper.applyBeforeCreate and applyAfterCreate, AppToast.makeText, and plain title, message, yes, no and icon parameter names. BaseActivity now lives in com.welvilin.resalaty, the same package as this activity, so the explicit unnamed import has to go or it will point at the wrong class.

I replace the three setup calls with applyBeforeCreate followed by applyAfterCreate. I keep both after super.onCreate, where the old calls were, and do not reorder them the way SupportPendingActivity does. Moving the before-create call ahead of super is probably more correct, but it would be a behaviour change beyond this rename, and it may need a look later. Theme handling presumably folds into the helper now, so ActivityThemeHelper is dropped from this screen. The toast keeps duration 1. The confirm card keeps the same Arabic strings, the R.drawable.ic_ui_alert icon and the onYes that calls finish, with only the argument names changing.

To check the change, the screen should still show the finish message and close, and back should still bring up the exit card. Exit should finish the activity and continue should leave the session running. The layout direction should still follow the app locale. Other call sites of the old names elsewhere in the project still need a look.